The fragment base class and the toast helper still cast the results of view lookups and of the HTTP request builders to types the compiler already infers. These casts add noise and trigger redundant-cast warnings. We want them cleaned up with no change in behaviour, so the code reads more simply and real warnings stand out.

In BaseFragment, getSimplePostRequest and getSimpleGetRequest cast the result of OkGo.post(url).tag(this) and OkGo.get(url).tag(this) to PostRequest and GetRequest. The permission dialog casts view.findViewById results to TextView for permissTitle and permissionTxt. AiTipToast does the same for tv_message and iv_tip. findViewById is generic on the view, so the target field or local decides the return type, and the cast does nothing. The OkGo builders probably return their own request type from tag, so those casts look redundant too. I still need to confirm that against the library version we use before dropping them, because if tag returns a base type, the build breaks.

Removing the casts is the whole fix. I am not adding typed helpers, because inference already covers these cases. The tag(this) stays as it is, since onDestroy relies on it to cancel requests. The @SuppressWarnings("all") on the raw-typed request methods also stays. Nothing observable changes, so no new test is needed. A successful compile is the real check, along with a quick run of the permission dialog and the toast to confirm the views still bind.